When a scene switch happens, the new scene's loading screen never appears. The old scene leaves and the new one enters in the same frame, so the player sees a freeze instead. The loading screen should be drawn for at least one frame before the new scene's loading begins.

Right now `frame` handles a waiting `nextScene` all at once. It calls `leave` on the old scene, installs the new one, sets its `startState` and `loaded = false`, and calls `enter` right away, all before input and tick run. Since `enter` is probably where the heavy loading happens, nothing is painted between the old scene leaving and the new one finishing its load. The loading screen that depends on `loaded` being false probably never gets a frame in which to draw.

I want to split the switch over two frames. In the first, the old scene leaves, the new scene is installed with `loaded` false, and `frame` returns early, so a paint can show the loading screen. On the next frame, a scene that is not yet loaded gets `enter`. I still need to check that `enter` sets `loaded` to true; if it doesn't, `enter` would run on every frame. Input and tick should be skipped only during the switching frame, which matters if `enter` ever leaves `loaded` false. A test should check that `enter` is not called on the switching frame, is called exactly once afterwards, and that `handleInput` does not run on the switching frame.